The favicon image handler no longer compiles, because the div frame type it returns can no longer be resolved as the nested DivContainerBlock.Frame. The handler should build again and keep returning favicon bitmaps as frames, so favicons still load in the browser UI.

FaviconImageHandler overrides NetImageHandler.load. It returns null when the query parameter URL is missing or no bitmap is found, and otherwise wraps the bitmap as DivContainerBlock.Frame(bitmap, null). The frame type is probably now declared in the div package as a top-level class literally named DivContainerBlock$Frame rather than as a nested class. That would explain why the dotted reference fails. The name is unusual, and it is unclear why it has that form. Kotlin can reference such a name only if it is wrapped in backticks, so I use a backticked import and update the return type and the constructor call to match. The override signature has to agree with whatever NetImageHandler.load now declares, which I still need to check.

I could use an import alias, as I am doing in the chat list file, and that would keep the body as plain Frame. Here, though, I prefer to spell out the backticked name, because there are only two uses. The null-return paths and the constructor arguments stay as they are. Any other file that refers to DivContainerBlock.Frame needs the same fix, so I grep the whole project. A test should pin down that a favicon URI with a valid url parameter yields a non-null frame that holds the bitmap, and that an empty url yields null.